When the loading or unloading screen is destroyed without finishing, for example on a rotation or other configuration change, its notification sound is not reliably released. It can keep playing or hold on to the player. The sound should end whenever either screen is torn down, not only when it finishes, and a test should guard this.

LoadingActivity and UnLoadActivity each hold a MediaPlayer for their alert sound. The existing tests in LoadingTest cover the paths where the screen finishes. A configuration change is different: the system destroys the activity without finishing it and then builds a new one. The release logic probably runs only on the finishing path, or only from a callback that a recreate never reaches. In that case the old player outlives its screen while the new instance makes its own. The fix belongs in the activities' teardown, so that the player is released on every destroy. That is better than tying the release to finish() or to the back press, which a recreate never goes through.

The test, soundEndsWhenScreenIsDestroyedWithoutFinishing, loops over both screens. It builds each one with Robolectric.buildActivity(...).setup() and takes the player through the existing sound helper. It then calls controller.recreate() and asserts that ShadowMediaPlayer reports State.END. This needs the Robolectric and ActivityController imports. A player that was already released must not be released twice.